Two bugs on the "other message" screen of the student registration flow.

First, pressing save closes the screen at the same moment the save request goes out. The user never sees whether the save worked, and the reply has no screen left to handle it.

Second, each question is a yes/no pair of checkboxes. If the user unchecks a box they had ticked, the form still records that answer. The UI shows neither box ticked, but the stored value still says yes or no.

Wanted:
- Saving should leave the screen open until the reply is handled.
- An unticked pair should be stored as having no answer.

In the save branch of the click handler, the code sets HttpType to "2" so the listener treats the reply as a save. It then calls registModel.SaveOrUpdateStudentMessage(listener, bean, 2) and immediately calls finish(). The request is asynchronous, so the activity is torn down before the listener runs. That defeats the point of setting HttpType first, and the user gets no feedback. I'll drop the finish() call there. Whether the activity should close after a successful save is a question for the listener's save branch. I still need to check it: if it doesn't finish on success, the screen will simply stay open. That is acceptable, but worth confirming.

For the checkboxes, onViewClicked handles ten ids in five pairs: x, ge, ls, z, b. Each case writes a fixed "1" or "0" into isX, isGe, isLs, isZ or isB and unchecks the partner box. A CheckBox toggles before the click listener fires. So a click that unticks a box still writes that box's value, and the field disagrees with the visible state. I could switch to OnCheckedChanged listeners or a RadioGroup. But a RadioGroup can't be deselected, and checked-change listeners would also fire when setChecked(false) is called on the partner or when state is restored programmatically, which muddles things. The smallest fix is to read the clicked box's isChecked() inside the existing case: write "1" or "0" when it is checked, and "" when it isn't. Unchecking the partner stays as it is.

Edge cases to keep in mind:
- The empty string must be acceptable wherever these fields are sent or validated. It is probably already the "unanswered" default, but I should check the field initialisers and the bean mapping.
- A test should cover ticking yes, then no, then unticking no in one pair, and expect "1", "0", then "". It should also confirm the partner box ends unchecked each time.
- A test should confirm that saving does not finish the activity before the listener receives the response.